Server configs have no way to mark an option as needing a world restart. Such an option should not change while the world is running. When the server file is edited on disk mid-session, ordinary options may reload live. A restart-only option (the demo's new `hardcore` gameplay setting) should keep its current value until the world starts again.

Tests also need a plain way to ask which file a registered config class is backed by. The current check is a convoluted conditional.

When the locks file check fails, the failure should show what was actually stored.

Today the server test starts a world with a `flexconfig-server.toml` in `serverconfig/`, edits it, ticks, and expects `friendlyFire` to flip live. After `stopServer` it expects the defaults back (8 players, friendly fire on). The path assertion is odd. It compares the world file against `ConfigHandlerPath.of(DemoServerConfig.class)` only when `DemoRegistration.serverConfig == server`, and against null otherwise. That says little about what the handler actually points to. I'd rather look up the handler registered for `DemoServerConfig` through `ConfigRegistry.getHandler` and compare its `getPath()` directly. That lookup has to resolve to the per-world file.

The real need is world-restart semantics. Applying every reloaded value live would flip something like hardcore mid-session. Ignoring file edits entirely while running is the other obvious route, but it would also block ordinary options like `friendlyFire`. So the reload has to hold back only the options marked restart-only and apply the rest. On the next start those held-back values must come into effect. The stop path already unloads the config to defaults, and start presumably re-reads the world file, so the new value should appear then. I still need to check that no pending state from the old session survives the unload.

The demo server config probably gains a `hardcore` gameplay field with a restart marker. The test's seed file sets it to false so the starting state is explicit.

The test should pin four things:
- the handler path equals the world's `serverconfig` file;
- one live edit round changes `friendlyFire` but leaves `hardcore` false;
- the defaults return after stop;
- `hardcore` reads true after the world starts again.

Separately, the locks-file check should read the file once and pass its content as the assertion message. A mismatch in how `"general.offset" = [3, 4]` is serialised is then visible immediately.